When the ad server's report check turns on auto report, nothing ever asks the ad server which orders still need to be patched. The patch-order timer only drains orders that were already queued, and the step that should fetch them from the ad server does nothing. So an auto-reported user's missed orders never reach the CPS plugin.

While auto report is on, the SDK should wait the configured time and then ask the ad server once for that user's orders. On a successful answer it should turn auto report off and queue the returned orders with their interval.

Today `reqAdPatchOrder` is an empty method on the one-second timer. The class comment says it only drains the persisted patch-order queue, handing at most one order per interval to the CPS plugin. The report check already stores the auto report switch, its wait time and the moment it was switched on in the shared preferences under `AD_AUTO_REPORT`, `AD_AUTO_ADSERVER_TIME` and `AD_NOW_MILLS`. Nothing reads them back, so the queue only ever holds what something else put there.

I'll fill the method in. On each tick it reads `AD_AUTO_REPORT` and returns early if it is off, so the common case stays cheap. It then reads the wait, defaulting to `adPatch2AdServerDefaultTime`, and measures elapsed seconds from a base point. The first ask measures from the stored `AD_NOW_MILLS`. Later asks measure from `lastReqAdTime`, which I set before sending and not when the answer arrives. That keeps a slow or failed request from firing again every second; a failure simply waits one more full period. Next it fills `appkey`, `channel` and `userId` from `SyGlobalUtils.syUtil()` and calls the ad API's `sdkPayReport`.

Handling the answer has a few edge cases. A non-zero code is logged and ignored, so the switch stays on and a retry comes after the wait. A zero code means the server has served the auto report. `clearAdPatchSP` then drops the switch so the same orders aren't fetched again. I still need to check that it doesn't also wipe the queue that `updatePatchOrderList2Sp` writes straight afterwards. Orders are queued, and `AD_PATCH_CPS_INTERVAL_TIME` is stored, only when the answer has a non-empty list. An empty answer still ends auto report. A null data object is checked, and so is a null list.

The ask happens in the same tick as the draining, so I can't bolt on a separate scheduler. The existing test seeds the queue by hand, and that no longer covers the real flow. The new test should:
- run a report check that answers with auto report on and a one-second wait;
- start `patchOrder` and let the pay-report endpoint return two orders;
- assert the orders reach the plugin one per interval, in order, with the second still queued after the first is handed over;
- assert the request carries the app key, channel and user id as query parameters;
- assert it is made exactly once;
- assert `AD_AUTO_REPORT` is gone from the preferences afterwards.